TimestampRange, a message type with two optional 64-bit fields, fromTime and toTime, is written against library types and methods with short, unclear names such as com.a.a.dc, com.a.a.h and the calls b(), e_() and a(). Nobody can tell what the code does without guessing, and it cannot be built against the standard protobuf Java runtime. Sibling message classes have the same problem. I want this class to use the ordinary protobuf Java names for its base class, descriptor, accessor table, output stream, size and initialization methods. Its wire behaviour must not change.

Today TimestampRange extends com.a.a.dc and overrides members with one- or two-letter names. The getDescriptor method returns a com.a.a.cd. b_() hands back the field accessor table. a(com.a.a.h) writes the message, b() computes the memoized size, and a() is the memoized initialization check. Then t(), u() and v() return the untyped builder, the to-builder and the default instance. Inside the write path, output.b(n, long) writes each field, com.a.a.h.e(n, long) sizes it, and e_() is the unknown-field set.

Reading these roles from the bodies, they line up one to one with the protobuf runtime. The base class is GeneratedMessage and the descriptor type is Descriptors.Descriptor. The accessor table is GeneratedMessage.FieldAccessorTable and the output stream is CodedOutputStream. The size method is getSerializedSize, the check is isInitialized, and the unknown-field set is getUnknownFields, written with writeTo and sized with getSerializedSize. Both fields are 64-bit, so the write calls become writeInt64 and the size calls become computeInt64Size. The builder parent is GeneratedMessage.BuilderParent and the builders become Message.Builder. That makes this a rename, not a rewrite. I keep the fully qualified names already used in this file rather than adding imports. CountReply uses imports, but each file can keep its own style.

The logic must stay exactly as it is. A field is written only when its flag bit is set: 0x01 for fromTime and 0x02 for toTime. Unknown fields go last. The size is filled in before writing, so the memo in memoSize is set. The size method returns early once memoSize is no longer -1. An empty range with no unknown fields still sizes to 0. The write order and the size sum have to use the same encoders for each field, or the lengths disagree. Using int64 on both sides for both fields keeps them matched.

Some names need care. The untyped accessors become newBuilderForType, toBuilder and getDefaultInstanceForType. The class already has a typed getDefaultInstanceForType, and the newBuilderForType body calls a method of that same name. I need to check that these resolve to the intended typed methods and do not call themselves or clash on return type. The write method a(CodedOutputStream) and the builder hook b(BuilderParent) keep their short names in this class. CountReply names the same methods writeTo and newBuilderForType, so I need to look at whether the base class overrides still line up. The other message classes change together with this one: CountReply, RewardEntry, BatchResponse and probably more. The builders and AssetRegistry probably need the same treatment and still need a look, so that descriptor and accessor-table types agree everywhere.

A test should build a range with only fromTime set, one with only toTime set, one with both, and one empty. For each, getSerializedSize should equal the number of bytes written. The empty range with no unknown fields should size to 0. Parsing the bytes back should restore the values and leave an unset field absent rather than 0. A second call to getSerializedSize should return the same value, and isInitialized should report true.